The info bar (the row of roster tabs and chat tabs under the title) exposes its height through a method named getContentHeight2. The name says nothing about what it returns. It sits next to an inherited getContentHeight that means something else, and every screen that lays out content around the bar has to guess which one to use. I want this accessor to have a name that clearly says it gives the height the bar occupies for its current entries, with its doc comment saying the same. Layout, painting and touch routing must behave exactly as they do now.

InfoBar extends ScrollableList and defines getContentHeight2. It walks its items, tracks the highest one, and returns a height derived from that. Callers use it whenever they need the vertical space the tab strip takes up. In the chat roster screen that covers several places: sizing contactList when it is created, sizing each new ChatView, resizing rosterTabs, chatTabs, contactList, chatView and every cached view in chatViews on a size change, and calling setSize on infoBar when it switches between rosterTabs and chatTabs. The base screen class also uses it to translate the graphics context in onPaint, compute contentHeight, size infoBar, and offset y for contentList.select, press and release. InfoBar itself calls it in addEntry to compare heights before and after insertItem, and reports any difference to the owner through addContentLength.

The problem is only naming. A trailing "2" next to an inherited getContentHeight suggests a variant of the same measure. In reality it measures the bar as laid out, and the layout arithmetic depends on it. Every height expression subtracts titleLabel.getContentHeight(), softKeys.getContentHeight() and footerLabel.getContentHeight(), so a reader naturally assumes the info bar term belongs to the same family. Someone could easily "fix" the odd one to plain getContentHeight and break the layout. A name like getBarHeight states what the value is for. The doc comment should change from "height of the current contents" to the height of the bar for the current contents.

I could keep getContentHeight2 as a deprecated alias that delegates to the new name. That would spare any caller I miss. But the method is final on a final, package-level class, and the compiler will flag every stale call. An alias would just leave the confusing name around. I prefer a straight rename of the declaration and every call site at once, with the body untouched. The local names oldContentHeight and newContentHeight in addEntry still read correctly, so I can leave them.

Behaviour must not shift, so I keep every surrounding expression exactly as it is. Two inconsistencies are easy to change by accident and I leave them alone. When a new ChatView is built, the code subtracts chatTabs' height. The resize path subtracts infoBar's height for every view. The initial contactList sizing guards on infoBar being non-null, but the resize paths do not. Both of these predate the rename and are out of scope here. A rename should not smuggle in layout changes.

Beyond InfoBar and the chat roster screen, the base screen's onPaint, size handling and pointer dispatch all need updating. I should also search the project for any other getContentHeight2 reference, such as another screen subclass or a helper. The compiler will catch these, but I want the rename to be complete in one pass. I must not touch the unrelated getContentHeight calls on labels and soft keys.

For verification, compiling cleanly is most of it. A test that adds entries to an InfoBar should check that getBarHeight returns the same values the old method did. It should also check that addContentLength is called only when adding an entry actually changes that height, with the delta equal to the difference. A layout check on a screen with the info bar visible should confirm that the content height and the touch offset passed to contentList.select, press and release still subtract the bar height, matching previous results.